Tidy up the warnings in the personnel-authentication screen (XZRActivity) and a couple of neighbouring activities without changing what they do. Today the storage-permission check compares results against a bare 0 and needs a comment to explain it. The image path list is created as a raw ArrayList. The submit method builds a JSON string it never uses. There are also two leftovers elsewhere: a redundant always-true condition in an agree toggle and a no-op statement in an empty click handler. The code should say what it means plainly, so readers and lint stop tripping over it.

In XZRActivity the add-photo path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and compares each result to a literal 0. The comment above it opens by explaining that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs the import. Then the comment can drop its first sentence and keep only the behaviour note: when either permission is missing, only the request with code 18 goes out, and the picker doesn't open. The logic stays identical because the constant is that same value.

imageSavePathList is declared as List<String> but built with a raw new ArrayList(), which gives an unchecked warning. The diamond fixes that. In positionAuthentication the code serializes imageSavePathList with Gson into photoAddress, but nothing reads that string. The body gets the list itself through setPhotoAddress. I'll delete that line. Gson then has no remaining use in this file, so its import goes too. Before dropping the import I should make sure nothing else in the class references Gson. Request behaviour doesn't change, since the body was never built from the string.

In the other activities I'm doing the same kind of cleanup. FengCaiActivity's iv_agree toggle has an else-if (AGREE) that is always true when reached, so it becomes a plain else, and the comment apologising for it shrinks. GrantListActivity's empty onViewClicked calls view.getId() and discards the result, so I'll drop that call and leave the method empty. There's no new behaviour here. A quick manual check is enough: the permission request still fires when either permission is denied, the picker opens when both are granted, the submit still sends the uploaded paths, and the agree toggle still flips both ways.